When an application's pending changes are fetched and published to an environment, reports should be handled as fully as forms. Today only forms are covered: a changed report (for example a calendar view over a form) is not checked to appear in the changeset's patch list, and its published record probably does not carry which kind of view it is. We want a changed report to be listed alongside changed forms and, once published, to be recorded with its view's type (calendar distinct from other report kinds), while forms keep their plain sub type. Later installs rely on that distinction.

The publish test currently builds two forms, customers and orders, with orders depending on customers, records a Component_Change for each, and asserts that fetchChangesHelper returns a patch list of exactly those two form keys, each prefixed with component type 1. After publishing it checks that the request succeeds, that Component_Change is emptied, that two Published_Component rows exist for the app, and that one Installed_Package row exists for the target environment. That count says nothing about what kind of component each row is, and no report is involved anywhere, so the report path through fetching and publishing is unexercised.

A report lives as a Page_Component with COMPONENT_TYPE 3 plus an AppCreator_Views row whose REPORT_TYPE names the view kind, here "calendar", and whose FORM_ID points at orders. Its pending change is keyed with component type 2 instead of 1. When it is published, the resulting row needs a SUB_TYPE taken from the view's report type rather than the default that forms use; otherwise a calendar becomes indistinguishable from any other report once it reaches the target environment. I want the publish code to look up the view's report type and map it to the numeric sub type. I still need to confirm in the publish code where the sub type is chosen, and whether the lookup joins AppCreator_Views by VIEW_ID, which is the component id.

Rather than keep a bare count, I'll assert the ordered list of sub types with GROUP_CONCAT ordered by COMPONENT_TYPE then COMPONENT_ID. That fixes both the number of rows and which row carries what: the two forms come first with 0, the report last with 3 for calendar. Ordering by type first keeps the expectation stable regardless of how the ids come out.

The test should also assert the patch list grows to three entries, the report as "2#" plus its id, appended after the forms, and that the existing checks still hold: the dependency of orders on customers, a successful prevalidation, Component_Change cleared, and one Installed_Package row for the target environment. Edge cases worth thinking about are reports whose view row is missing or whose report type is unknown; those probably should fall back to a default rather than fail the publish, though this test only pins the calendar case.